Binary elements such as coverage reports or assemblies are always standalone roots today: they have no parent, and removing them does nothing. We need them grouped into a tree, for example a directory of coverage reports, so that a consumer like the coverage merger can walk one hierarchy and find each report by its path relative to its siblings.

Right now `BinaryElement` is hard-wired as a root. `getParent()` always returns null, and `remove()` is an empty body commented as having no parent to leave. That was fine while every binary file stood alone. The new `BinaryContainer` holds elements and other containers, though, and its `addChild` first calls `child.remove()` to detach the child from any former container. So the element has to track its container and really leave it on removal, or re-adding would leave a stale entry behind in the old container.

I'll give the element a `parent` field and narrow `getParent()`'s return type to `BinaryContainer`, the same as the container does. I'll add a package-private `setParent` that the container calls when it adds the element. `remove()` will call `parent.removeChild(this)` and then clear the field, and it stays a no-op for a root. The class comment should change too: an element is a root only when no container holds it.

A test should build a container from several in-memory elements and check that downstream code sees them in the order they were added. Moving an element from one container to another is the case I still want to check by hand.